In the PDF books list, a failed page load leaves the model stuck in its loading state. After one error, no further pages can be requested until the screen is recreated. A failed load should end the loading state so the page can be asked for again.

Right now loadLibraryModel in PdfBooksModel sets isLoading to true and subscribes with a CallbackWrapper. Only onSuccess clears the flag, after addAllResult. The doc comment even admits that isLoading is never reset after an error. The pagination trigger probably checks isLoading before it asks for the next offset, so one network failure blocks loading more items for good. The fix is to override onError in the same anonymous CallbackWrapper. It calls super.onError(t) first, so whatever error handling the wrapper does (probably logging or user feedback) still runs, and then sets isLoading to false. I prefer this to resetting the flag in a doOnTerminate-style operator on the chain. It keeps the change inside the callback and matches how AudioBooksModel and SearchViewModel get the same fix.

The doc comment needs updating to say the flag clears on both paths. A test should make the repository call fail and assert that isLoading is false afterwards. It should also check that a later load at the same offset goes out again and appends its results through addAllResult.